The card content lambda used for goal selection still depends on the `composeui` helper classes `ColorValues` and `LayoutValues`. Those helpers are being retired across the app. Several of its imports also still point at `androidx.compose.*` packages, while sibling files (and this file's own `material.IconKt` and `material.TextKt`) already use the shorter package layout. This file needs to build without the `composeui` helpers and resolve its types the same way the neighbouring screens do. The card must look exactly as it does now: a 36dp icon, a 20dp chevron and the title in the theme's onSurface colour.

Right now `ConstrainedCardContent` builds the icon and chevron modifiers through `LayoutValues.size(Modifier.Companion, LayoutValues.dp(n))`, with 36 for the icon and 20 for the chevron. It takes the title colour from `ColorValues.onSurface(theme.getColors(...))`. These wrappers are the only reason the file imports `composeui`. That package is also being dropped from other screens at the same time, such as the analysis attempts page and the error UI. So this lambda would stop compiling once the helpers go, and it has to move with them.

I replace each wrapper with the direct call. The size goes through `SizeKt.q` on `Modifier.Companion`, with the dimension from `Dp.l(36)` and `Dp.l(20)`, and the title colour comes from the `i()` accessor on the theme's colours. The names `q`, `l` and `i` are unclear to me. Before relying on them I need to confirm that `q` is the size overload taking a single dp, that `l` builds a Dp from an int, and that `i()` really is the onSurface slot. Picking the wrong colour slot would compile fine and silently recolour the title.

The imports also move. `ImageKt` goes to `foundation`, `ConstrainedLayoutReference` to `constraintlayout`, `TextStyle` to `text`, `MaterialTheme` to `material`, and `Dp` comes in from `unit`. `SizeKt`, `Modifier`, `ConstraintLayoutScope` and `PainterResources_androidKt` keep their `androidx` paths. I could have routed everything through one new local helper instead, but that would just recreate `LayoutValues` under another name. Calling the same APIs the sibling files call keeps the modules consistent. One thing needs a look: another changed file imports `ConstrainedLayoutReference` from a `constraints` package rather than `constraintlayout`. I need to check which package actually exists in this module.

Everything else in the lambda is meant to stay as it is. The `constrainAs` calls with `IconConstraints.instance`, the chevron's `ColorPalette.swatch033` colour, `TypographyKt.getBodyMedium()` and the `TextAlign` choice all keep their current code. The first check is a compile of this module with `composeui` gone. Beyond that, a screenshot or layout test of a `GoalCard` should pin the icon at 36dp, the chevron at 20dp and the title colour equal to MaterialTheme's onSurface.